The press-scale modifier helper in PlayerComponentsKt is called under several different names across the UI code: `pressScale`, `pressScale$default`, and in at least one place `pressClickable`. Call sites should all use one consistent name for it. Right now the naming does not line up, and screens like the account section with its sign-out row and delete-account text call a name that no longer matches the rest of the UI.

In this file, two places wrap a modifier with `PlayerComponentsKt.pressScale`. The sign-out row passes `backgroundWithFade`, 0.0f, 0.7f, false, `clickAction8` and a trailing 5 before padding it with `accountSpacing`. The "حذف الحساب" text passes `deleteModifier`, 0.0f, 0.6f, false, `clickAction9` and 5 before applying `smallSpacing`. The helper is being consolidated under the capitalised name `PressScale`, and other call sites such as `pressScale$default` are moving to it too. So the fix is to point both calls here at `PressScale`.

I'm keeping every argument exactly as it is, including the trailing mask value 5, so press behaviour and padding should not change. I don't want to touch ordering or wrap the modifier differently. The same consolidation also renames other things elsewhere: `scaledDp` becomes `percentOfWidth`, `ToggleButton` becomes `PlayPauseButton`, and the `UiState` fields `track` becomes `current` and `shuffled` becomes `shuffle`. Those belong to other files. Any other remaining `pressScale` callers in the project still need a look so the build compiles. A test should confirm that pressing the sign-out row and the delete text still fires their click actions.